The push-token registration task no longer fits the app's shared libraries. Logging now lives in a single log package, and the stored identity exposes the account identifier under a different name. Move the registration task onto the current logger and identity accessors, so it builds and keeps sending the same registration request. Failures should keep being logged at error level.

SendFcmTokenTask gets the application id from the config, takes the FCM token, and reads the stored identity's id through getId(). It wraps these in a RegistryRequest with the fixed platform "GCM" and sends it. Any exception, whether thrown before the request or rethrown by throwOnFailure when the coroutine resumes, goes to Logger.INSTANCE.f from the ey package. The other classes are moving to log.Logger, which has short level methods: NotificationRegistrar already uses d for debug. The stored identity's accessors are being renamed too, as DefaultSessionManager shows with hasToken and getTokenExpiry. So this task has to follow, or it stops compiling against the shared types.

I switch the import to log.Logger and replace both f calls with e, since these are caught failures and belong at error level. f is unclear as a name and has no clear match in the new logger. For the identity I use getAccountId(), which carries the same value the request already sends as its fourth argument. The argument order (app id, token, identity) and the "GCM" string stay as they are. Both catch blocks still return Unit, so a failure is logged and never propagated. A test should pin down that the request carries the account id in the identity position, and that an exception in either state is logged through e and does not crash the coroutine.